Fetching a user's subscribed packs still goes through the old standalone parse helper, while the rest of the networking code is moving to a single way of turning raw responses into parsed results. This call should follow that same convention, and the returned packs should not change.

Today getSubscriptionPacks builds the request from the authentication tag, the platform code and the prefixed uid. It then hands the resulting Single, together with a new SubscribedPacksParser, to parse(). The result is right, but the shape is inconsistent. Other code is being aligned at the same time, such as the input filter and the array-builder accessors. So this call site should stop wrapping the request and instead chain a conversion onto the returned response.

I plan to call convertResponse(SubscribedPacksParser()) directly on the api result. A fresh parser is still created on every call, so no parser state is shared between requests. I will update the comment to match. I still need to check that convertResponse is available on this response type and that it keeps parse()'s error handling. A test should confirm that a sample response still yields the same list of SubscribedPack, and that failures still surface as an error on the Single.